The managerPhones adapter for CoreProductFragment.Group is hard to read and maintain. Its interface, writer and scalar-adapter parameters, and the list helpers it calls all have short names like D3, Al2, AY0 and F3, and nothing says what they are. The goal is for this adapter, and the sibling adapters that share the pattern, to be written against the Apollo adapter API that the file already partly uses, such as JsonReader. Reading managerPhones and writing it back must behave exactly as it does today, so the code can be reviewed and changed with confidence.

Today ManagerPhonesAdapter implements D3. Its a method takes an Al2 writer and an AY0 scalar-adapter set and forwards to toJson. Its b method loops while reader.h2(responseNames) returns 0. Each pass reads a list through F3.a(F3.d(ManagerPhoneAdapter.instance, false, 1, null)) and keeps only the last value. When the loop ends it runs Intrinsics.checkNotNull on the list and builds a CoreProductFragment.Group. toJson calls writer.B2("managerPhones") and then writes through the same F3 chain. What these names mean is unclear from the file. The JsonReader import shows the code already sits on apollo3.

I plan to use the library's own types for the signatures: Adapter for the interface, JsonWriter and CustomScalarAdapters for the parameters. Key selection becomes selectName and the field name is written with name. In place of the F3 chain I build the list adapter directly, as a ListAdapter around an ObjectAdapter over ManagerPhoneAdapter.instance. I could add a small helper to hide that construction, but spelling it out in each place keeps the boolean flag visible at each call. That flag is easy to get wrong. I write ObjectAdapter fully qualified, while ListAdapter, Adapter and the rest are imported. Adapters is imported as well; it is probably unused here, but it keeps the import block the same as the products and cart sibling files.

The delicate part is the flag. F3.d is called with false plus what look like default-argument markers, so the ObjectAdapter has to get false explicitly. The products adapter passes true through F3.c, and that value must carry over unchanged. The read loop's behaviour should not move. Any key that is not index 0 ends the loop, a repeated managerPhones key keeps the last list, and a missing or null field still fails at checkNotNull. The overridden methods stay named a and b. Whether those names line up with Adapter's method names still needs a look before this compiles.

The same rewrite goes into the other adapters that use D3, Al2, AY0 and F3: ProductsFieldAdapter, ReviewDataAdapter and CartItemsAdapter2, and probably more. A test should round-trip a Group with several phones, check that the output JSON has the key managerPhones, and check that a payload without that key fails on the null check.